The JCE input stream type is named `b_2`, which tells readers nothing. Every struct's `readFrom` in the IndicatorSys protocol classes takes it. The type should be called `JceInputStream`, so deserialization code reads plainly and matches the `JceStruct` naming.

Today `StockDetailNiuSanInfo.readFrom` imports `com.velrodor.taf.wup.jce.b_2` and takes it as its parameter. It calls `G()`, then reads fields by tag in ascending order, for example `k(this.shtMarket, 1, false)` and `F(2, false)`. The same `b_2` parameter appears across the sibling structs: `PublishIndexRsp`, `PoolInfo`, `DynamiHq`, `EnvScore` and the others. Some import it and some use the fully qualified name. The class name is unclear, and it is the only reason the signature is hard to read. I am renaming the type to `JceInputStream` in its package. That is better than adding an alias or a wrapper, because the override of `JceStruct.readFrom` has to take exactly the declared type.

Every struct that overrides `readFrom` has to switch together, or the override no longer compiles. Likewise `JceStruct` itself and the stream class need updating. Whoever calls `readFrom` with a `b_2` also needs a look. The output side, `c_2`, and the short method names such as `G`, `e` and `F` stay as they are for now. No behaviour changes. A test should deserialize one of these structs and check that it round-trips the same fields as before.